Several callback names no longer say what happens when they run. `HookTextActivity.onTextReceived` runs when the view model's text has loaded and then shows it. Generic names like `onResult` on the submit view models have the same issue. The names should say when they fire, so readers and the shared dispatchers stay clear.

Right now `createObserver` watches `mViewModel.text` and hands each value to the companion's `onTextReceived`. That method calls `showHookText` on `mViewBind.contentContainer` and returns Unit. "Received" doesn't say much. The callback fires once the view model has loaded the text, so `onTextLoaded` reads better. The same vagueness turns up in `FeedbackVm.onResult` and `SeekCoverageVm.onResult`, which only run on a successful submit. It also shows up in the AI search dialog's `onStatusChanged`, which really tracks whether an answer is in progress. I'm fixing those in the same pass.

This is a pure rename and the behaviour doesn't change. The method is `@JvmStatic` and the Java `FunctionDispatcher` calls it directly in case 21, so that call site has to change too, along with the dispatcher cases for the two view models. Nothing checks the method name when it runs. A stale caller probably just fails to compile, but I'll still search for any reflection or string references. A test should check that the observed text still reaches the content container.